The nested listener interface in VideoRenderer is called RelatedVideoItemClickListener, but it only receives the surface the video is drawn on. The misleading name confuses anyone wiring up playback. The interface needs a name that says it signals a ready surface.

VideoRenderer implements TextureView.SurfaceTextureListener and passes the surface to a listener through setOnSurfacePrepareListener. The field is already named onSurfacePrepareListener, and the javadoc says the interface "receives the surface the video is to be drawn on." Its only method is onSurfaceAvailable(Surface). Even so, the type is called RelatedVideoItemClickListener. That name suggests click handling for a list of related videos, which has nothing to do with rendering. The name is probably a leftover from copying, and it makes call sites hard to read.

I'll rename the interface to OnSurfacePrepareListener, which matches the existing field and setter. The setter's parameter type and the field type change with it, and the method signature stays the same. I'm renaming rather than adding a second interface, because an alias would keep the confusion alive. The interface is package-private, so every implementer is in this package. SurfaceReadyListener must switch to implementing VideoRenderer.OnSurfacePrepareListener. I still need to look for any other reference, including anonymous classes. Behavior does not change, so the check that matters is that the build compiles.